In the child menu screen, the calendar, wallpaper setting and chuong mo buttons do nothing useful when no interstitial ad is loaded, for example when the device is offline or there is no fill. The user sees the wait toast and nothing else, and the chosen action is only carried out later, if at all. When no ad is ready, the tapped action should run right away after the toast, so these features work without ads.

Right now openCalendar, openWallpaperSetting and openChuongMo call showAdOrWait first and only then set currentAction. showAdOrWait shows the interstitial if interstitialAd.a() reports it ready. Otherwise it only shows the wait_text toast. The action itself runs in the listener's a() callback, which dispatches on currentAction, so with no ad nothing happens. A later callback would also run whatever action was last recorded rather than the one just tapped. I want the no-ad branch to invoke that same dispatch directly. For that I need a reference to the listener, so I keep it in a field, adListener, assigned inline where it is passed to interstitialAd.a(). Copying the dispatch into showAdOrWait would give two paths that can drift apart. The callback also starts the next ad loading before acting, which is worth keeping on the immediate path too.

Calling a() synchronously only works if currentAction is already set. So each caller must assign it before calling showAdOrWait, and the doc comments need to say so. One edge case: adListener is null until onCreate attaches the listener. The buttons are wired there, so in practice that should be fine, but it is worth a check. In the test, I replace interstitialAd with a fresh, unloaded InterstitialAd and click btnCalendar. Then I assert that the toast text is wait_text and that LichViet starts with no need to idle the looper, which proves the action ran at once.